The request ID for BroadLink passthrough calls is hard-coded in every screen that talks to a device. Some screens write it as the decimal 9000 and others as the hex 0x2328, which is the same value. Other request numbers, such as the probe-list ID and a permission request code, are also bare literals. The goal is to define each ID once with a readable name, so the value can't drift and readers can tell what it means.

Today AdvanceSettingActivity builds its passthrough JSON by calling jo1.addProperty(api_id, 9000) in three places: Refresh and two send paths. TimeScheduleSettingActivity does the same with 9000. ControlDeviceActivity uses 0x2328 across its query and send methods. ProbeDeviceActivity uses 11 for "probe_list". ConfigDeviceActivity passes 9528 to requestPermissions and matches it again in a case label. Nothing ties these numbers together. A typo in any one copy would only show up at runtime, as a failed or mismatched request.

I'll use the existing DVconstant package, which already holds DVConstants, and add a DVRequestID holder with PASSTHROUGH, PROBE_LIST and REQUESTCODE_PERMISSION_LOCATION. Each call site will import it. The constants have to be compile-time ints, static final, because one of them is used as a switch case label. PASSTHROUGH must stay equal to 9000 (0x2328), or the SDK will treat the requests differently. In SignInActivity, the dialog message codes 257 and 258 will become DVConstants.DialogConstans.Show and .miss. That DVConstants lives in Voice.common, and I still need to check that it defines those fields with matching values. A test should assert PASSTHROUGH == 9000 and PROBE_LIST == 11, and check that the JSON built for passthrough still carries api_id 9000.